Deleting photos from the grid can misbehave, and at times crash, because the background delete thread changes the list of displayed paths while the adapter may be reading it on the UI thread. This happens both when deleting a selection of photos and when deleting all of them. The grid's backing list should only change on the UI thread, together with the adapter refresh. The visible outcome must not change: which entries disappear, and when, should stay exactly as it is today.

Today the delete-selected path spawns a Thread. For each entry in mChooseFileList whose file still exists, it walks mFilePath with an iterator, removes the first matching entry, deletes the file, and then posts to the UI thread to clear the selection, leave check mode and call notifyDataSetChanged. The delete-all path also clears mFilePath inside the worker thread before posting the same UI work. So mFilePath, which probably backs mAdapter, is mutated off the main thread while the grid may be laying out or scrolling. That is a data race, and it probably can surface as a ConcurrentModificationException or an adapter inconsistency crash.

My fix keeps the slow file I/O on the worker and moves every change to mFilePath into the runOnUiThread runnable. For the selected case, the worker collects the paths it tries to delete into a local final ArrayList. The filter stays the same: only paths whose file existed before deletion. The runnable then removes the first equal entry from mFilePath for each collected path. That keeps today's semantics, including the first-match-only removal and paths with missing files staying in the list. For delete-all I simply move mFilePath.clear() into the runnable. I considered copying and swapping the list or synchronizing, but the adapter reads on the UI thread, so confining writes there is simpler.

One leftover is that the worker still reads mChooseFileList off the UI thread. It is only cleared in the runnable, but that is worth a look. Tests should check that after deleting a selection only existing-file paths drop out, that each drops only one copy when duplicates exist, and that delete-all empties the list. They should also check that every mutation of mFilePath happens on the main looper.